In the watch-to-unlock dialog, the "go premium" choice opens BenefitPremiumActivity directly. The other unlock dialogs send the user to the settings screen for this. Going premium from this dialog should open the settings screen too, so the flow is the same everywhere.

In c_2's onClick, kind 6 handles the watch-to-unlock dialog's premium choice. Right now it dismisses the dialog, which it gets from item cast to Dialog, and then starts BenefitPremiumActivity. The other unlock dialogs probably route premium through SettingsActivity, so this path is the odd one out. The fix is to target SettingsActivity and swap the import to match. I'll also start the activity before dismissing the dialog. That way the launch uses the context while the dialog is still up, and dismissal happens after. The order probably doesn't matter in practice, but it's tidier. I'll update the comment to say it follows the other dialogs.

I'm not touching the other kinds in this listener. I should check whether BenefitPremiumActivity is still referenced anywhere else before treating it as unused. A test should click the premium option on the watch-to-unlock dialog and assert two things: the next started activity is SettingsActivity, and the dialog is no longer showing.